The app checks for the network-disconnected error with a bare 259 literal in IndexFragment and many other screens. The magic number is hard to read and easy to get wrong. Each error branch should use one shared, named value for the network-failure code.

In IndexFragment's error callback, when cardListResult is null, an errorType of 259 calls failLoadData() and anything else calls endLoadNoData(). The comment above the branch does not explain what 259 means, which is why a name is needed. The same literal sits in TeamListActitity, AskInvitationActivity, CategoryDiaLog, AttendDiaLog and other error handlers, some with a comment saying "network failure", "no network" or "connection error". Defining a constant in Constant was possible, but a StateCode class in the config package keeps status codes apart from general settings. Every site then imports StateCode and compares against StateCode.NET_DISCONNECT.

StateCode.NET_DISCONNECT must equal 259 so that behaviour does not change. Whoever produces errorType is probably still passing the raw number, so it is worth checking whether it should use the constant too. A test should confirm that error 259 with no cached data still calls failLoadData(), and that any other code still calls endLoadNoData().